In removeReplyCache, the single-letter names `rs` and `r` make the nested removal loop hard to follow, because it is unclear which list is the cache and which entries come from the caller. Rename them so the loop reads clearly, with no change in behaviour.

Right now removeReplyCache builds a key from storyId, replyId and VERSION and looks it up in mReplyInfoListCache. When the cached list is non-empty, it goes through every entry of the caller's list and uses an iterator to drop each cached reply that equals that entry. The local names `rs` and `r` hide which side is the cache, and a reader has to trace the code back to work out that `r.equals(info)` compares a cached element against an incoming one. I'll rename them to `cachedReplies` and `cached`. Then the comparison reads as cached-versus-info, and the iterator plainly walks the cache.

This is a pure rename, so the logic stays exactly as it is. That includes the iterator-based removal, the null-and-empty guard, and the existing comment saying `list` must not be null when the cache has entries. I'm not reworking the loop or adding a null check, because that would change behaviour and doesn't belong in this cleanup. The names are local to the method, so nothing else needs updating. Existing tests of cache removal should pass unchanged.